In the image-picker result handling of PM_GW_DjtkActivity, the selected media list goes through a temporary local variable that is used only once before being copied into an ArrayList. This adds noise to the upload path. The same cleanup is being applied across sibling activities. Behaviour must not change.

In onActivityResult, when requestCode equals CommonUpLoadImgView.COMMON_UPLOAD_IMG_VIEW_REQUEST_CODE, the code stores PictureSelector.obtainSelectorList(data) in a List<LocalMedia> named localMedia. It then copies that into an ArrayList<LocalMedia> result, and only result is used after that. Its first entry goes to ImageUtils.getPathFromMediaForPicSelector. The intermediate name does nothing except add a line. It also shares its name with the element type, which makes the code harder to read. I will pass the obtainSelectorList call straight into the ArrayList constructor.

I keep the copy into a new ArrayList rather than dropping it. That keeps result's type and its independence from the returned list exactly as they are. The size check and the first-item path lookup stay untouched. The List import may still be needed elsewhere in the file, so I'll check before removing anything. Sibling activities get the same one-use-variable inlining. No behaviour changes, so a quick manual pick-and-upload check is enough: it should confirm that the first image still uploads.